The coroutine classes in the valuations screen, ValuationPageAppender among them, type their continuation as `gj.d_2`. That name is unclear and hides that these objects are ordinary coroutine continuations. They should use the standard `kotlin.coroutines.Continuation` type, so readers and tools recognize the usual suspend-lambda shape. Behaviour must stay the same.

ValuationPageAppender is a suspend lambda holding a MyValuationsViewModel. Its constructor takes a `gj.d_2`, which it passes to `super(2, continuation)`. `create` returns a fresh instance with `L$0` set to the value. `invoke` casts the value to ValuationPackageUI and the continuation to `gj.d_2`, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit. The only odd thing is the `gj.d_2` name. It sits where the coroutine machinery expects `kotlin.coroutines.Continuation`, so `gj.d_2` is probably just that type under an unclear name. I change only the type: in the constructor, in `create`'s return and parameter, and in the cast in `invoke`. Control flow stays as it is.

I could add a local alias, but naming the real type is clearer and matches what `super` already takes. Sibling classes need the same edit: PageRefresher, InitialPageLoader, PriceRequestLauncher, AdIdFetchCoroutine, the MainViewModel coroutines, EventCollector.emit, and `r_2.c` together with its `o_2` override. They must change together so signatures and overrides still match, and any remaining references to `gj.d_2` still need a look. A test should check that `invoke` still returns Unit and runs `invokeSuspend` on a new instance with `L$0` set.